Code across the app gets the application context through the cryptic accessor HSingApplication.c(). Readers can't tell what it returns without looking it up. Every call site, including the grid spacing setup in MyGiftFragment, should use a clearly named context accessor so the intent is obvious.

In MyGiftFragment the grid is set to three columns, and its vertical and horizontal spacing are each 1 dp converted to pixels with DimenUtil.dpToPx. That conversion receives HSingApplication.c() as its context. The name c says nothing. Other places already assume the meaning: LiveRedPacketViewModel passes the message "HSingApplication.getContext()" to a null check while still calling c(). So I'm renaming the accessor to getContext and updating every caller.

I could have kept c() and only added comments, but that leaves the opaque name in dozens of Java and Kotlin files. Renaming at the source makes the compiler find every caller. Whether c() stays as a deprecated alias probably needs a look in HSingApplication itself. Behaviour should not change: the same application object is returned, so the 1 dp spacing stays the same. The check is that the whole project compiles and that no call to c() on HSingApplication remains.